The progress update code in the ad view handles the remaining-time label and the skip button using raw visibility numbers like 0. A variable named skipIn also holds the playback time remaining. Both make the code hard to read and easy to get wrong. The code should use Android's named visibility constants and a variable name that says what the value is, with behaviour unchanged.

ProgressUpdateTask.run works out the whole seconds left as (duration - position) / 1000, truncated. It puts that value through formatTime into leftTextView and sets up the seekBar. Once position is greater than skipOffset * 1000, and canSkip holds and closeView exists, it shows closeView if closeView is not already visible. The seconds value sits in a variable called skipIn, but it is the time left in the ad, not a countdown to the skip. The skip point comes from skipOffset. The visibility check and the setter use the literal 0. The sibling UpdateViewTask is moving to View.GONE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and this file should match it.

I rename skipIn to secondsLeft, import android.view.View, and replace 0 with View.VISIBLE in both places. View.VISIBLE is 0, so behaviour does not change. The strict greater-than against skipOffset * 1000 stays as it is, and closeView is still never hidden here. Any test should pin down the truncation, where 30000 and 12500 give 17. It should also check the boundary: with offset 5, position 5000 leaves the button hidden and 5001 shows it.